The SSH client code that pushes sshd configuration to a remote node is hard to read. While scanning the remote directory listing for sshd_config, shosts.equiv and ssh_known_hosts, it records the result in a flag whose name says a directory was found, when it really means a file was found. Empty catch blocks also use odd numbered exception names such as ex3 and ex5 for no clear reason. I want the names to say what they mean, so the file-setup logic is easier to follow and review. Behaviour must not change at all.

In the method that sets up sshd files on the remote node, one boolean, foundDir, is reused across three scans of dirList. Each scan walks the SFTP listing, compares getFilename() against a fixed name ("sshd_config", then "shosts.equiv", then "ssh_known_hosts"), sets the flag to true and breaks on a match. What follows depends on the flag: for sshd_config and shosts.equiv, the true case fetches the file and keeps an .orig backup; for ssh_known_hosts, the false case writes a local file to send. The flag always means "the named file is in the listing", never that a directory was found. The comment "iteratively find the right directory" near its declaration probably explains the name, but it misleads anyone reading the later branches.

I am renaming the variable to foundFile everywhere it is declared, reset, assigned or tested. The resets differ and must stay as they are: the shosts.equiv loop resets the flag inside the for initializer together with i = 0, and the known_hosts scan resets it in its own statement before the loop. I am only changing the name, not making the code uniform. Splitting it into three separate booleans would be a larger change, and sharing one flag is not wrong, because each scan resets it before use.

The empty catch blocks get the same treatment. The lcd call during cleanup catches IOException and SftpStatusException, both bound to ex3, and the ftp.quit() call catches SshException as ex5. Since the blocks ignore the exception, the numbers mean nothing. Renaming them to ex is fine because a catch parameter only exists inside its own block, so two catches on the same try can use the same name. I still need to check that no enclosing scope already has a local or parameter named ex at those points, since Java does not allow a catch parameter to shadow a local variable. If one exists, the compiler will reject it and I will choose another name.

Nothing else has to change. Every mention of foundDir is inside this one method, and the numbered exception names are local to their catch blocks, so no other file can depend on them. I should search the method afterwards to confirm no foundDir remains, because one missed use would either fail to compile or, if a field with that name existed, silently read the wrong value.

No new test is needed, because behaviour does not change. Any existing tests of this path should still pass: when sshd_config or shosts.equiv is present it is fetched and backed up, when ssh_known_hosts is absent a local one is created and sent, and cleanup still ignores failures from lcd and quit. A clean compile is the main check.